The workout-mode screen tests have no case for starting a workout with no network connection. Scenario WMN-1 offline is untested: when the first step cannot load, the loading overlay should give way to the "No internet connection detected" message. After the user dismisses the instruction with GOT IT and swipes the pager, they should stay on the middle page and not end up on an empty or wrong step. Without a test, a regression in the offline start path (a stuck spinner, or a pager that drifts) would go unnoticed.

The existing tests in WorkoutModeNewScreenTest build WorkoutModeNewActivity from a WorkoutStart.preview intent. They drive it with helpers like Screens.tapAt, Screens.swipe and WorkoutStart.await, and idle the main looper. All of them assume the network is up. I want one more scenario in which the device reports no active network before the activity is set up. Robolectric lets me do that through the ConnectivityManager shadow by setting the active network info to null on the application's service, before the activity is built.

The observable signal of the offline path is the toast. So I wait with WorkoutStart.await until ShadowToast's latest text equals "No internet connection detected". Then I assert that overlay_progress_bar is no longer shown. Next, I tap the GOT IT text, found through the translate model's getmWorkoutModeInstructionFragmentGotIt inside frame_layout_container, and swipe the pager by -1. The assertion is that the current item is 1, the middle page.

The subtle part is the swipe. Robolectric's idle alone does not run the frame-driven work a ViewPager does after release, because the settle scroll is advanced from computeScroll during draw. If I only idle the looper, getCurrentItem could reflect a half-finished state, and the test would pass or fail for the wrong reason. So I add a small private helper, drawFrames. It draws the decor view into a bitmap-backed Canvas about sixty times, idling the main looper 16 ms between draws. That roughly simulates a second of display frames and lets a released pager actually settle. I prefer this over a fixed idleFor of one second, because idleFor without drawing would never trigger the scroller's progress. The bitmap is sized from the decor view's width and height, which should be nonzero after setup(). If it were zero, createBitmap would throw, and that is a useful failure in itself.

The test needs new imports for Canvas, ConnectivityManager, RuntimeEnvironment and ShadowToast. Bitmap and Looper are already imported. No production code changes. The test pins down three things: the error surfaces as the toast, the progress overlay is hidden, and the pager rests on page 1 after GOT IT and a swipe.